Each Robolectric test class that talks to the stub backend carries its own copy of the same setup. That copy starts and stops the StubServer, checks which screen a tap launched and builds that screen from the intent, and reads a TextView's text. MoreTest, ChatTest, NotificationsTest and MyAdsTest each repeat it. I want this shared in one place so the classes shrink, stay consistent, and new tests don't copy it again.

MoreTest keeps a static StubServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. ChatTest and NotificationsTest have the same block word for word, and so does MyAdsTest, which also keeps an account counter. MoreTest's open helper clicks a row, then pulls the next started activity from the dashboard's shadow. It asserts the component class name and calls Robolectric.buildActivity(...).setup(). ChatTest's chatStartedBy and NotificationsTest's open repeat that sequence. The fix is a common ServerTest base class that owns the server's lifecycle and exposes server to subclasses. MyAdsTest's counter becomes a shared nextMobile(). A TestSupport.next(activity, screen) helper runs the intent check and builds the activity.

I prefer a base class over a JUnit ClassRule. Every subclass already refers to a static server in its helpers, and with inheritance those references keep compiling unchanged. MoreTest then drops its StubServer, BeforeClass, AfterClass and Robolectric imports. next must keep the class-name assertion so that a wrong screen still fails loudly. NotificationsTest's text helper moves into TestSupport, and NotificationsTest and MyAdsTest import it statically. The existing tests are the check: MoreTest's rows should still open their screens, and the stub server should still start once per class and stop afterwards.